The video completion handler that serv3 wires to its VideoView has a generic numbered name, PlaybackCompletionListener2, which says nothing about which service or media it serves. Maintainers want its name to say that it handles video completion for serv3, so it is easy to find and harder to mix up with other completion listeners.

Today serv3 hands videoView.setOnCompletionListener an instance of PlaybackCompletionListener2, which holds a reference to the service. Judging by its doc comment, when playback ends it acts on a repeat setting: one value moves on like the next button but wraps around without a toast, a value of 1 replays currentIndex, and any other value stops and shows the paused icon. The "2" suffix tells a reader nothing, and it probably sits beside a similarly named listener, so it is easy to confuse the two. I'm giving the class a name that states its owner and its event, Serv3VideoCompletionListener. This is a pure rename, and its behaviour does not change.

The class declaration, its constructor, and the single construction site in serv3 must all change together. I still need to search the project for any other references to the old name, such as other services or comments, and update them too. There is no new logic here, so no new test is needed. A build confirms the rename, and a manual check that video completion still honours the repeat modes covers the rest.